The pro app's inbox fragment builds its view model factory by hand and is not injectable, so it can't take dependencies from the app's Hilt graph. Meanwhile the shared messaging library has moved `TypedViewModelFactory` into its v2 core UI package, and the pro thread activity's `createChatIntent` now takes the lead under a different parameter name, so this fragment no longer lines up with either. The pro inbox should get its view model factory through Hilt, compile against the current library and thread-activity APIs, and keep opening conversations as it does now.

Right now `ProInboxFragment` extends the library's abstract `InboxFragment` and returns a fresh `ProInboxViewModelFactory()` from `getInboxViewModelFactory()`. Because it constructs the factory directly, nothing the factory needs can come from Hilt. It imports `TypedViewModelFactory` from the old `androidmessaging.view` package, but the v2 `InboxFragment` now declares that abstract method with the type from `v2.core.ui`. The return type no longer matches, and the fragment has to follow.

I'll mark the fragment `@AndroidEntryPoint(InboxFragment::class)` and extend `Hilt_ProInboxFragment`. That is the same form the activities here use with `AppCompatActivity::class`, and it makes sense because the base is abstract and lives in another module. A plain `@AndroidEntryPoint` on a direct subclass is the other option the code suggests, but I'm matching the explicit-base form the other entry points now use. The factory becomes an `@Inject lateinit var viewModelFactory`, and `getInboxViewModelFactory()` returns it. `ProInboxViewModelFactory` then needs an `@Inject` constructor or a binding, which still needs a look.

Timing is the edge case to watch. `InboxFragment.viewModel` is created lazily through `by viewModels { getInboxViewModelFactory() }` and is first touched in `onViewCreated`. Hilt injects fragments in `onAttach`, so the lateinit is set by then. The hosting activity must itself be a Hilt entry point, which I need to check. The lazy `ManagerFactory`-backed fields stay as they are. In the open-lead path, the `createChatIntent` argument is renamed from `spLead` to `lead`. A test should confirm that the fragment's view model comes from the injected factory, and that tapping a lead still launches `ProMessageThreadActivity` with that lead.